The fragment code is full of explicit casts on findViewById results, such as casting to TextView or LinearLayout. These casts are now redundant and make the lint and IDE warnings noisy. The fragments, starting with the note details screen, should drop the casts that the compiler no longer needs. They should also tidy small leftovers such as unused imports and extra parentheses, with no change in behaviour.

In NoteDetailsFragment, onCreateView casts the note_details_list lookup to LinearLayout and the note_details_line lookup to TextView. addRow casts note_title, note_text and note_links to TextView, two of them only to pass into the private setText helper. With the generic findViewById signature, these casts add nothing. The target type of the assignment or the parameter lets the compiler infer the view type. The runtime check stays the same: a mismatch still fails with a ClassCastException at the same point.

Where the result is assigned to a typed local or field, I can drop the cast outright. The setText calls are the only slightly delicate spot. Inference there depends on the helper's parameter type, which is probably a single TextView overload. I should confirm it is not overloaded in a way that makes the call ambiguous. Casts on chained calls, where no target type exists, have to stay. SettingsFragment's direct setText on a cast result is one of these. The same applies to helpers like getBottomSheetViews, which probably return plain View. For those I only remove the redundant parentheses.

The same cleanup goes through the other fragments in the same pass, and the unused Calendar import in AbstractRouteFragment goes too. Behaviour should be identical. The real check is that the project still compiles with the casts gone and the warnings disappear. A smoke test that opens the note details screen and sees the line header, title, text and clickable links would confirm nothing regressed.